The shared base class for row-list screen tests can tap rows and swipe them open, but it cannot pull a list down to refresh or scroll it to the end to load more. Tests for screens such as "my applications" need both gestures to check that a new application appears after a refresh, and that the next page of rows loads at the end of the list.

RowsTestBase already helps with row gestures: tapping calls performItemClick on the list, and swipeOpen drags a row sideways until its delete button shows. Neither gesture reaches the refresh or load-more code, which probably reacts only to real touch movement on the pull-to-refresh view around the list. So I want to drive real MotionEvents: a DOWN, a series of MOVEs, then an UP, all dispatched to the view. I use small steps spread over simulated time because a single jump, or one fast fling, probably would not be read as a slow pull past the refresh threshold. Calling the refresh or load methods directly would also work, but it would skip the code paths a user actually triggers.

I put one private drag helper behind two named helpers. pullDown drags from y 20 to 420. scrollToEnd keeps dragging upward and idles the main Looper after each drag until getLastVisiblePosition reaches getCount() - 1. That loop never ends if the list cannot reach its last row, so it relies on the list scrolling each time. The new MyApplyActivityTest should pin down two things: after a pull, the new application shows first, and after scrolling to the end, the count goes from 10 to 11.